The sprite and view helper methods have names that don't match what they do, and each enemy class uses a different name for the same inherited hook. In the sentry boss, a method called "clamp" actually picks a random value in a range, "setRange" sets hit points, "getWidth" reports maximum health, and "getCurrentLevel" returns the player unit. Reading or changing boss behaviour means re-deriving every call. I want one accurate, shared vocabulary across the sprite base classes, the game view and every enemy class, with no change to how any enemy behaves.

The sentry's constructor and state machine read as nonsense right now. It calls `setRange(600)` to give itself 600 hit points, `setSize(8, 258)` to set its collision, and `setLifetime` to OR in flag bits. `Sprite.clamp(a, b)` is used to pick a random landing point between a and b, and `randomChance(50)` is a percentage roll. `getAltitude()` is the vertical position, while `getY()` and `posY` are actually depth on the ground plane. The overridden `getWidth()` and `getHeight()` return 600 and 183, which are max health and a size value, not dimensions. Other bosses are no better. `EnemyShip2` exposes the same max-health hook as `getStateId()`, and `BossSprite` exposes it as `getWidth4()`. So the problem is naming, not logic.

I'm renaming in the base classes and updating every caller to a single vocabulary. Animation starts become `playAnim` or `playAnimNoReverse`. Hit points become `setHp`, `getHp` and `getMaxHp`. Position becomes `getPosX`, `getPosY` and `getPosZ`, with the sentry's `posY` field use turning into `posZ`. Random helpers become `randomRange` and `rollChance`. On the view, `spawnObject` becomes `createObject`, `getCurrentLevel()` (which returned a BattleUnit) becomes `getPlayer()`, and the music and input toggles become `startBattle` and `endBattle`. I considered adding the accurate names as aliases and leaving the old ones in place. That would keep both vocabularies alive, though, and the whole point is that a reader should only see one. A straight rename with every call keeping its arguments and order is the least risky path.

The real hazard is overrides. The sentry overrides `canFire`, `onTrigger`, `keyPressed`, `keyReleased`, `getWidth` and `getHeight`, and these become `canBeHit`, `isTarget`, `onPush`, `onMove`, `getMaxHp` and `getSize`. These methods carry no override annotation. If the base class is renamed and any subclass is missed, that subclass still compiles, but it silently falls back to the default behaviour. A boss could become unhittable, or report the wrong health bar. So every subclass (`Sentry`, `Hunter`, `EnemyShip2`, `BossSprite` and the rest) has to move in the same step, and I'll grep for each old name afterwards.

A second trap is name reuse. The sentry passes `view.getLevelTop()` as an int argument to the spawn call, and I'm renaming that getter to `getCurrentLevel()`. That is the very name that previously returned the player. `BossSprite` already passes `view.getCurrentLevel()` as that same int argument. Any caller still expecting a BattleUnit from `getCurrentLevel()` should fail to compile on the type mismatch, which helps. Still, I have to move every player lookup to `getPlayer()` before repurposing the name. `getStageIndex` has a similar overlap: it exists on both the level state and the view, replacing `getStage` and `getLevelKind`, and I should check the two agree on what they return.

Arguments stay untouched throughout. That includes the fixed-point constants, the 19 stage check, the 16 and 18 patrol branches, and the `lerp(10, 25, …)` and `lerp(8, 16, …)` scaling of burst counts by lost health. The renamed `FixedMath` calls (`lerp`, `magnitude`, `cos`) and the `movingAway(missile.deltaX())` check in state 515 need a quick look. I want to confirm they are the same underlying routines and not different helpers that happen to take the same arguments.

For verification, the build must compile with none of the old identifiers remaining anywhere. Beyond that, a test should pin down behaviour that a missed override would change. `getMaxHp()` should return 600 for the sentry and hunter, 500 for `EnemyShip2` and 700 for `BossSprite`. `canBeHit` should return false in the sentry's protected states (506, 507 and 513 through 516) and while passive. A hit that drains health should still route through state 5 to state 8 and advance the level. Playing the sentry encounter on stage 19 and on a passive stage would confirm that the patrol, sweep and exit sequences are unchanged.